Across the codebase, generic code still has explicit casts that do nothing, such as casting a String back to String or casting a filler to the type its getter already returns. These clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In the vocabulary comparator, the literal comparison sets obj1Value, obj1Lang, obj2Value and obj2Lang to "" when null and casts them to String otherwise. The result is then compared with equals. Since the variables are probably already declared as String, the cast adds nothing. The same pattern appears elsewhere: lookups on typed Hashtables and HashMaps, iterator next calls, Stack.peek, and getFiller or getProperty calls whose return types already match the target. I drop the casts and keep every null-to-empty default and every comparison exactly as it is, so equality still treats a missing language tag like an empty one.

I leave alone the casts that narrow a type, such as the casts to IOntObjectAllValuesFrom or IOntObjectUnionOf, because they are still needed. I also need to check the declared types before each removal so that every site still compiles. No new test is needed. The existing tests for comparing literals with null or empty language tags should pass as before.